The home deeplink processor factories are typed against unclear short names such as `Yw.e` and `Iy.a_2` instead of the standard Dagger and javax.inject types. That makes them hard to read and wire up, and it keeps them out of line with ordinary Dagger-generated factory code. `HomeL1DeeplinkProcessorFactory` should be expressed as a normal Dagger factory that takes standard injection providers. Its behaviour should not change: each `get()` resolves both providers and builds a new `HomeL1DeeplinkProcessor`. The sibling factories should be brought in line in the same way.

Today `HomeL1DeeplinkProcessorFactory` implements `Yw.e<HomeL1DeeplinkProcessor>` and holds two `Iy.a_2` fields, one for the `HomeNavigationParamsParser` provider and one for `HomeTabsProvider`. Both the constructor and the static `create` take those same wrapper types. It is unclear what these names are. Judging by how they are used, `Yw.e` plays the role of a Dagger `Factory` and `Iy.a_2` the role of a `Provider`, since `get()` is called on them to resolve the dependency. The field comment on `mHomeTabsProvider` also talks about "the Iy.a_2 wrapper", so the docs inherit the same opacity.

I plan to change only the type names. The class will implement `dagger.internal.Factory<HomeL1DeeplinkProcessor>`. Both fields and both constructor and `create` parameters become `javax.inject.Provider<...>`. The field comment will say "Provider wrapper" instead. The body of `get()` and the `new HomeL1DeeplinkProcessor(parser, tabsProvider)` construction stay as they are, so each call still resolves both providers and returns a fresh instance. The constructor still only stores the providers. I'm using fully qualified names rather than adding imports, which keeps the change local to the signatures.

The same renaming has to happen in the sibling factories: the force-L1, navigation, pair and triple ones. Where a sibling takes a lazy dependency, the lazy wrapper and its helper map onto `dagger.Lazy` and `DoubleCheck.lazy`, and the scheduler type maps onto `io.reactivex.Scheduler`. Any component code that calls `create` with the old wrapper types probably needs a look too. A test should pin down that `get()` calls each provider and returns a new processor on every call, and that `create` accepts standard `Provider` instances.